The splash screen activity no longer builds against the reworked ProgressTask API: it still uses the old way of aborting a leftover task and the old check for whether a task runs synchronously. It needs updating so the app compiles and startup behaves as before.

The splash screen calls the old abort method on m_Task when a task is left over from a previous start and savedInstanceState is null. It then cancels the task. Later it asks runsSynchronously() to decide whether to run pre-execute, background and post-execute directly on the UI thread with an empty one-element ProgressDialog array. Other callers are already moving to the new ProgressTask names, such as state instead of owner or taskSettings, and setRequester. This file has to follow so it compiles. I map the abort call onto abortTask(true), keeping the argument. The synchronous check is probably now expressed as "not a network task", so I negate isNetworkTask().

The risk is semantic rather than syntactic. I need to check that isNetworkTask() is exactly the complement of the old runsSynchronously(). Otherwise a network task could end up blocking the UI thread, or a local task could end up with a progress dialog. I keep the null check before cancel(false), since abortTask might clear m_Task. I still need to look at whether it does. A test should cover both kinds of task: a local task runs inline with no dialog, and a network task runs asynchronously. It should also cover the leftover-task path on a fresh start.